When the font of a freedom-mode board is not cached (for example after the app's cache is cleaned), opening the freedom display board or the remark edit screen waits on the font download. On a slow network the screen freezes. These screens should draw at once and apply the font when it arrives.

Both IllustrateFreedomDisplayBoardActivity and IllustrateCommentEditActivity call FontMgr.instance.cacheFont(url), chain doOnComplete to onDownloadFontSuccess, and subscribe straight away. Nothing moves the work to another thread, so the download probably runs on whatever thread subscribes. Here that is the main thread, during screen setup, and the activity cannot lay out or draw until the font file has come. The laihuabase utils already provide a `schedule()` extension, which probably subscribes on a background scheduler and observes on the main thread. I'd rather use that shared helper than write subscribeOn/observeOn by hand in each activity. Because onDownloadFontSuccess touches views, the completion still has to come back on the main thread. The WeakReference guard stays in place, so a screen that is finished before the font arrives does nothing. The comment screen's tag check still drops a completion for a style that is no longer current.

I apply the same fix in both activities. The test deletes the cached font file and holds the server's response for it. It opens the remark screen from the board's 备注 operation and waits until the screen has laid out. Only then does it release the file. After that, the board's title and content should show in the style's font.